Undoing and redoing a table pen stroke in PenTableAction still reaches the page's path info through the name `info`, which no longer matches how the rest of the table code refers to it. Undo and redo should refresh the index of the owning page's path info again.

Today undo builds a rect from `path.getSavePointsRect()` joined with `getUndoBounds()` and refreshes it through `info.getPathInfoIndex()`. It clears the table ID and type only when the owner has exactly one active row and one active column. Redo joins `getRedoBounds()`, sets the table ID and table type 1 on the owner's base path, and then refreshes through `info` as well. The table code around this is moving to new names, such as `getLayers` and `getLayerById` on `tableManage`, and the path info is probably now reached as `pathInfo`. If so, `info` no longer resolves.

I will point both refresh calls at `pathInfo`. I won't bring back an `info` alias, because one name for the same object is clearer. The rect math, the row and column condition, and the order in redo (set the table properties, then refresh) all stay as they are. I still need to check what `pathInfo` resolves to in PathOperation. A test should pin down that undo and redo each refresh the owning page's index with the joined rect.